The red packet popup has two problems. Tapping a payment link when no app on the device can handle it crashes the app. Closing the popup leaves its embedded web view alive. Both should be fixed: a missing payment app should not crash anything, and a dismissed popup should release its web view.

In RedPacketPopup, the WebViewClient's shouldOverrideUrlLoading builds a VIEW intent for certain URLs and calls context.startActivity directly. If no activity resolves that intent, ActivityNotFoundException is thrown out of the WebView callback and the app dies. The simplest fix is to wrap only that startActivity call and catch ActivityNotFoundException. I would still return true, so the WebView does not try to load a scheme it cannot render. Checking resolveActivity first is another option, but package-visibility rules on newer Android versions make that check unreliable, so catching the exception is the better choice.

On dismissal, the animator's end listener hides the target and removes it from viewGroup, but the WebView (R.id.webHB) is never destroyed. After the removal I would look it up in target, null-check it, and call destroy. Destroying after detaching avoids tearing down a view that is still attached. A test should tap a payment URL with nothing installed and assert there is no crash and the method returns true.